The coupon picker screen ("选择卡券") sets up its status bar through ImmersionBar methods with unclear short names. It also imports ActionKey from a stray top-level package that differs from screen to screen. The call should read clearly and keep the same look, and ActionKey should come from one shared place.

Right now initViews in PayChooseCouponActivity chains ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). What each step does is unclear, so nobody can safely adjust it. ActionKey comes from a bare annotation package, while sibling activities pull it from annotation, common, loading or support. I'm switching to the library's readable fluent chain: with(this), then statusBarDarkFont(true), titleBar(R.id.common_actionbar), fitsSystemWindows(false) and init(). The arguments and their order stay exactly as they are, so the dark status icons and the action-bar padding should not change. Which short name maps to which method is inferred from argument types and position, so that mapping still needs a check against the library.

For ActionKey, LoadingDialog already lives in com.rendatro.qcy.ui.widget, so I'm importing ActionKey from there too. The same two fixes go into the other activities that repeat this pattern. A test should confirm the screen compiles, keeps dark status-bar icons and places the white top bar under the status bar.